The connection orchestrator is hard to read because it spells out the full package path of the shared error type every time it is used. That happens in the block-reason state, in every connect failure return, in the hard-block check and in both block-enforcement helpers. The coroutine delay calls are written out in full the same way. The home screen's update dialog has the same clutter. I want these files to read like the rest of the codebase, with short names, and with no change to behaviour: the same errors, the same retry timing, the same dialog.

Today `VpnConnectionOrchestrator` names the error type as `com.zenmeren.vpn.core.common.AppError` at every use. The same expanded name appears in the `_blockReason` and `blockReason` declarations and in `AppResult.Failure` for `PermissionDenied`, `TunnelFailed`, `NoInternet` and `TunnelUnreachable`. It also appears in the `DataLimitReached` / `ExpiredSubscription` check inside the reconnect attempt, and in the parameters of `enforceBlock` and `enforceBlockLocked`. The verification loop and the reconnect loop both call `kotlinx.coroutines.delay` by its full name. None of this is needed for disambiguation as far as I can tell. It makes the conditions, especially the two-line `if (noNet) ... else ...` and the hard-block comparison, harder to read than the logic deserves.

The fix is to import `AppError` and `delay` at the top of the file and use the short names everywhere. I could instead use a type alias or move the error type nearer to this module, but both are heavier than the problem. An import is the idiomatic Kotlin answer and keeps the type where other modules expect it. The alternative of leaving it and adding comments does nothing for readability. I probably also need to confirm the import block doesn't already pull in something else called `AppError` or a different `delay`. If it does, the short name would silently bind to the wrong symbol. For `AppError` that would likely fail to compile, but a second `delay` overload could compile and behave differently, so that one needs a real look.

Behaviour should be identical. `verifyTunnel`-style probing still runs `VERIFY_ATTEMPTS` times, waits `VERIFY_BACKOFF_MS` before every attempt after the first, and returns true as soon as `probe.isTrafficFlowing()` does. The reconnect loop still checks `shouldKeepReconnecting()` before and after a positive `delayMs` sleep. The error values returned from connect and passed to `enforceBlock` / `enforceBlockLocked` are the same objects, just named more briefly. Equality checks on `fresh.error` stay as they are, so a data-limit or expired-subscription failure still blocks rather than falling back to the last profile.

The home screen gets the same treatment. `MandatoryUpdateDialog` currently calls `androidx.compose.material3.AlertDialog`, `DialogProperties`, `Text`, `stringResource` and `MaterialTheme` by full path, even though `Text`, `MaterialTheme` and `stringResource` are already imported there. Adding imports for `AlertDialog` and `DialogProperties` lets the whole dialog use short names. The dialog stays non-dismissible, with `dismissOnBackPress` and `dismissOnClickOutside` still false and an empty `onDismissRequest`. While in that file I also drop the unused `showSetupGuide` state. Without it the `setValue` import has no remaining user there, so it goes too. That file also gains mascot imports, which I expect the screen to use elsewhere, though that's worth confirming so I don't leave dead imports behind.

An edge case to watch in Compose is that removing `setValue` breaks any remaining `var x by remember { mutableStateOf(...) }` delegate in the file. I'll make sure `showSetupGuide` was the only one. `updateDismissed` uses `.value` directly, so it doesn't need the delegate import.

For tests, nothing new is needed in principle, since this is a pure readability change. The existing orchestrator tests should pass untouched. If coverage is thin, a test worth having asserts the exact `AppError` returned for permission denial, prepare failure, connect failure, and unreachable versus offline verification. Another should run the verify and reconnect loops under virtual time to pin the backoff count and spacing. For the dialog, a UI test can check that back press doesn't dismiss it and that the update button still fires `onUpdate`.